In the food list, tapping a row's bookmark icon sometimes does the wrong thing. It can bookmark a food that is already bookmarked, or unbookmark one that isn't. Which one happens depends on which row the list happened to draw last, not on the row that was tapped. Each tap should flip that row's own bookmark state, in both stored tables and on its icon, so the bookmarks a user sees match what is saved.

When the adapter binds a row, it reads the "bookmark" value from that row's map into bookNum, falling back to 0 on any failure. bookNum is a shared field, not a per-row value. Both click listeners (the one calling setbookmarkState_w and the one calling setbookmarkState) test bookNum == 0 to decide whether to set or clear the bookmark. So a tap acts on whatever row was bound most recently, and after scrolling that is usually some other row. The icon already shows the row's state: "\ue265" when not bookmarked, and the listener sets it to "\ue092" after bookmarking. I'll have the listeners check TxtC_icon1_food's text with contentEquals instead of bookNum. This reads the row's own current state, and it also stays correct across repeated taps without a rebind.

Capturing a final local per row would fix the mix-up between rows. But the value would go stale after the first toggle, because the listener flips the icon and writes the database without updating that local. The icon is updated in place, so it is the reliable source. The comments that describe the shared-field behaviour need updating too. A test should bind several rows, tap the bookmark on an earlier one, and check that both databases and that row's icon flip. A second tap should flip them back.